This action-handler file no longer compiles against the Compose and Material3 libraries or against the project's own types. It reaches into a bottom sheet's internal fields, calls a message's system check as a function, and refers to animation types and a state field under names the project does not use. It also uses experimental and internal Compose APIs without opting in. The file should build cleanly again and behave as before. The float animation should still rebuild only when its endpoints change, and the sheet should still step down or hide as it does today.

Today the float-animation kind casts its fourth argument to AnimationConfig and builds a FloatAnimation. It then sets owner.running to true, but only when the start or end value differs from what the AnimatedFloatState already holds. The sheet kind decides whether to step down by reading sheetState.d.g.value and sheetState.d.d().anchors. Those are private internals of SheetState and cannot be reached from outside. The old-message check calls isSystemMessage() as a method. The completion hook passes an ActionCallbackLambda straight to invokeOnCompletion. The file also uses Material3 and ComposerImpl APIs without opting in.

To fix the build, I opt the whole file in to ExperimentalMaterial3Api and InternalComposeApi. Annotating each use would touch many sites for no gain. The sheet test moves to the public API: currentValue equal to SheetValue.Expanded, plus hasPartiallyExpandedState. I need to confirm that hasPartiallyExpandedState means the same thing as "the anchors contain PartiallyExpanded". I believe it comes from the skip-partially-expanded setting, not from the anchors that have been computed. So the two could differ before the anchors are laid out, and I should check whether that timing matters here. The float kind switches to AnimationSpecWrapper and AnimationBlock, and it flips owner.active instead of owner.running. Those are probably the names the animation-state classes use elsewhere in the project, but I still need to check them. The guard stays the same. An unchanged start and end pair still leaves the current animation alone, and isStarted and isFinished are set the same way as before. isSystemMessage becomes a property read, which probably matches how the message model declares it. For the completion hook, I cast ActionCallbackLambda to (Throwable?) -> Unit so the compiler accepts it as the handler type. Wrapping it in a new lambda would also work, but the cast keeps the call shape the same.

Other pieces have to line up with this file. ScaleAnimationCoroutine must take the real Compose Animatable<Float, *>, which is why Animatable is now imported here. SheetAnimationCoroutine, which partially expands for kind 0 and hides otherwise, must exist with the constructor this file calls. The swipe-reset and clipboard helpers used by other kinds need the same kind of treatment. Those kinds are noted as never constructed, so they mainly have to compile.

A test should pin down the float kind: the same start and end leaves animation untouched, and a change rebuilds it and sets active. For the sheet kind, an expanded sheet that allows partial expansion should launch both the scale and the partial-expand coroutines. Any other sheet should hide, and function0 should run only after the hide finishes. Cutoff filtering should still count only peer messages that are neither own nor system messages.